The custom clock face screen's binding types its fields too loosely. The download button comes through only as a plain View, so the screen cannot use its arrow-download behaviour without casting. The title bar is typed as a TextView, but the click handling uses it as the included toolbar. The binding should give the screen these views under their real types, so this code compiles and works.

Right now ActivityCustomClockFaceBinding declares downloadButton as a plain View and titleBar as a TextView. Both are set from separate constructor arguments, and the Impl fills them from binding slots 4 and 8. The screen's code probably calls ArrowDownloadButton-specific methods on downloadButton. It also treats titleBar as the included toolbar binding, since the click listener refers to the toolbar by that name. Neither fits the current types. I'll change downloadButton to ArrowDownloadButton in both the field and the constructor, and make the Impl cast slot 4 to that class. If I cast only at the call sites, the wrong type would stay in the binding, and every caller would need the same cast.

For titleBar, adding a second toolbar reference from another slot would be a mistake. The toolbar is already carried as includeToolbar, a ToolbarCommonBinding from slot 5. So titleBar becomes a ToolbarCommonBinding that just aliases includeToolbar. I'll drop its constructor parameter and stop reading slot 8 in the Impl. FragmentRemindBinding already uses this aliasing pattern, with includeHeader = a. What happens to slot 8 in the layout's tag mapping still needs a look. Any other code that reads titleBar as a TextView also needs checking. A test should inflate the layout and confirm that downloadButton is an ArrowDownloadButton instance and that titleBar is the same object as includeToolbar.